Kotlin composables in the bellenex package cannot get the label of a FavoriteType (home, work, other) with an ordinary call. FavoriteType exposes its description only through a Java form that takes the composer and a changed flag. Kotlin UI code needs a simple way to show these labels.

This file already holds small Kotlin extensions that bridge the LocationBelleNexOverlayViewModel and RecentSearchesView APIs. Examples are the searchHistory accessor and the add(poi) alias for pushPoiResultToFront. FavoriteType's description is compiled as a Java method, description(composer, changed). From Kotlin it can't be called like a normal composable, so every call site would have to pass currentComposer and a changed value by hand. That is noisy and easy to get wrong.

I'll add a @Composable extension, description(), with no arguments. It forwards to the Java method, passing currentComposer and 0. A changed value of 0 means no stability information is known, so the runtime does its own comparison. That is the safe default. Because the extension has no parameters, Kotlin should pick the member when arguments are given and the extension otherwise, so the names shouldn't clash. I still need to check that. The file needs imports for Composable, currentComposer and FavoriteType. A test should render each FavoriteType inside a composition and check that the returned text matches what the Java description gives.